Every caller of AppConfig.getUserInfo() has to cast the result to UserInfo before it can read uid. This is repeated boilerplate across many activities and callbacks. The current user's uid should be readable straight from AppConfig.getUserInfo(), with no cast and no leftover UserInfo imports.

Right now FollowListActivity's item-click handler checks that AppConfig.getUserInfo() is not null and then compares ((UserInfo) AppConfig.getUserInfo()).uid with player.uid. If they differ, it opens ImChatActivity. The same cast appears in the order-history screens, the block-list callbacks, the KTV activities, UserInfoDao and others. The cast is needed only because of how AppConfig.getUserInfo() is typed. So the proper fix is probably to make that accessor return UserInfo. Adding a helper that returns the uid would leave the cast pattern in place. Once the accessor returns UserInfo, every call site can drop the cast. Files that used UserInfo only for that cast, this one included, can drop the import. CommentByPhotoActivity still declares a UserInfo local, so it keeps its import.

Behaviour does not change. The null check here stays as it is, and sites that had no null check, such as CommodityOrderHistoryActivity, are still unguarded. A test should confirm that this file compiles without the import, and that clicking another user's row still opens chat while clicking your own row does not.